The downline card holder and the other adapter row holders extend a base class named g1_2 and wire clicks through a listener named c_2. Neither name says what it is. They should use the standard RecyclerView view holder and a clearly named row click listener, so the adapters are readable and maintainable.

DownlineHolder currently extends g1_2 from the recyclerview package. It looks up its shimmer, card and text views once, in the constructor. It then sets a listener on the whole row view, built as c_2(this, 3, presenter). The names g1_2 and c_2 give no hint of their roles. The same pattern repeats across BannerViewHolder, PickItemViewHolder, RewardViewHolder and the other holders, each with its own integer code. I want the base to be RecyclerView.ViewHolder and the listener to be RowClickListener. Each call keeps the same three arguments: the holder, the integer code, and the adapter. Here the code stays 3 and the presenter is still the adapter.

I am renaming rather than rewriting the dispatch. That keeps each holder's behaviour tied to its existing code. RowClickListener probably needs a look to confirm that it switches on those codes the same way c_2 does. It lives in app.adapters, so this file needs no import for it. The old imports for c_2 and g1_2 go away. Every other holder that references them changes at the same time too. A test should check that tapping a downline row still reaches MixedListAdapter with code 3.